Several list screens, this balance record one among them, put their null-fallback for parsed Gson results into a single-line braced if statement. That breaks the project's usual block formatting. I want these guards in the standard multi-line brace layout so the code reads consistently and is easier to scan. Behaviour must not change.

In the balance record activity, both the refresh path and the load-more path parse decodeData into balanceRecords through a TypeToken. Each then guards against a null result with a one-line braced if that assigns a new ArrayList. The logic is right: Gson can return null here, and the guard keeps data1.addAll and the adapter calls from getting a null list. The problem is only the cramped layout, which clashes with the surrounding block style. The same pattern shows up in the extend list, extend order and school list activities, so I'm reformatting all of them together rather than leaving a mix.

I'm only expanding each guard into a normal multi-line block. I'm not pulling the parse-and-default into a shared helper. That would change structure across four activities for what is really a style fix. The order of setNewData/addData and data1.addAll stays exactly as it is. Since runtime behaviour doesn't change, the useful test is the one that probably already exists: an empty or null payload on refresh and on load-more should still give an empty list without crashing.